The Archive tab's YouTube list invalidates itself every time it draws a row. Each draw tells the list that its data changed, which triggers more redraws and wasted work while scrolling. Separately, every call that fetches the shared network request queue builds a brand-new queue and discards the old one. I want drawing a row to leave the list's data untouched, and repeated requests for the queue to return the same instance.

Right now YoutubeListAdapter.getView calls notifyDataSetChanged on itself just before returning convertView, and BreakingNewsAdapter.getView does the same. So rendering one row tells every registered DataSetObserver that the data changed, and the list relays out and redraws again. Nothing in getView changes the backing items, so the notification is wrong and should go. In BreakingNewsAdapter, if the date conversion fails, the old time text from the recycled view stays on screen. I'll clear the text in that catch so it doesn't show a stale date.

VolleyUtil.getRequestQueue assigns a new queue from newRequestQueue to the static field on every call, even though it holds a lock on the context. I'll create the queue only when the field is null. Otherwise I'll call start() on the existing queue and return it, so callers that expect a running queue still get one. Note the lock is taken on whatever context is passed in, which probably deserves a look later. For the first creation I keep the existing cacheSize argument, and later calls ignore it.

Tests in ArchiveTest should cover two things. First, after the archive tab's first page has loaded, register a DataSetObserver on the list adapter, call getView for position 0, and assert onChanged fired zero times. Second, two calls to getRequestQueue with the application context and the same cache size should return the identical object, checked with assertSame. While in the YouTube adapter I'll also recycle the region decoder after decoding.